The data binding mapper returns bindings for four work-monitoring list items (photos, UC adjusted, UC submitted, work update), but the classes behind them have names that do not match their layouts: TechnicalSanctionBinding5, ExpenditureItemBinding, UcDetailsBinding and StatusBinding2. Anyone reading the mapper or searching for the binding of item_wm_list_photos, for example, cannot tell which class handles which layout. I want these four bindings named after their layouts, the same way the neighbouring item_wm_* bindings already are. Each layout tag must still map to the same binding logic as today.

Today the mapper's getDataBinder cases for LAYOUT_ITEMWMLISTPHOTOS, LAYOUT_ITEMWMLISTUCADJUSTED, LAYOUT_ITEMWMLISTUCSUBMITTED and LAYOUT_ITEMWMLISTWORKUPDATE construct TechnicalSanctionBinding5, ExpenditureItemBinding, UcDetailsBinding and StatusBinding2. The neighbouring cases, such as ItemWmHandoverBindingImpl and ItemWmListHandoverBindingImpl, follow the layout-name-plus-BindingImpl pattern. These four names are unclear and say nothing about their layouts. The fix is to rename each class to the matching ItemWmList…BindingImpl name, together with its constructors, then update the imports and the four constructor calls in the mapper. The tag strings, for example "layout/item_wm_list_photos_0", and the IllegalArgumentException messages stay as they are.

I am renaming rather than adding wrapper subclasses under the new names. Wrappers would leave two names for one binding, and the old names would keep turning up in searches. Nearly every class keeps its current base class: TextGroupBinding for the UC adjusted item, and ReportDetailBaseBinding for the photos and work update items. The exception is the UC submitted binding. It now extends ItemWmListUcSubmittedBinding instead of ListDetailBinding, so that parent class needs a look. Its constructor has to accept the same RecyclerView and five TextViews in the same order, or the super call breaks.

The mapBindings slot counts must not change: 11 for photos, 13 for UC adjusted, 15 for UC submitted and 11 for work update. The same goes for the view-id tables. Any other references to the old names elsewhere in the project still need checking. A test should inflate each of the four layouts through the mapper and assert that it gets the renamed class, that its text views bind as before, and that an unknown tag still throws the same message.